The Tomcat domain's tests cover building a topology with a datasource unit, reading its values back, and labels through the item providers. Nothing checks the domain's own XML persistence. Its resource factory and XML processor are never used, so a broken registration or serialization path would go unnoticed. I want a test showing that a topology holding a Tomcat datasource unit, placed in a resource from the Tomcat resource factory, can be saved to text by the Tomcat XML processor and loaded back with its datasource URL intact. The same round trip is wanted for the RAM model's processor.

TomcatDomainTest builds a Topology with CoreFactory, adds a Tomcat datasource unit through its add helper, and asserts on the capability's url, factory and username. All of that goes through a file. The generated util classes, TomcatResourceFactoryImpl and TomcatXMLProcessor, are never exercised. Those are the pieces a user depends on when a topology containing Tomcat types is written to disk and read back. If the package registration or the extended metadata behind them is wrong, every existing test still passes.

I'll add one test that goes through both. I build a topology named "tomcat" and give it a Tomcat50Datasource with a recognizable URL, attached via the existing add helper under the name "datasource". I get a resource from a new TomcatResourceFactoryImpl at a "memory:" URI. It never touches the file system, because the processor works on strings and streams. I attach the topology with TopologyUtil.addToResource instead of adding it to the contents directly, which is probably how the deploy core expects topologies to be placed in a resource. The cast to XMLResource relies on the factory producing an XML resource, which is probably true for these generated factories. If it is not, the cast fails and the test reports it, which is useful in itself.

For loading I use the processor's own load from a UTF-8 ByteArrayInputStream, not a ResourceSet. The point is the processor's path in both directions. TopologyUtil.getTopology then pulls the topology out of the loaded resource. I assert on the datasource URL reached by resolving "datasource" on the loaded topology, casting to Unit and taking its first capability. That covers several things at once: the unit name survives, the capability list survives with the datasource first, the concrete Tomcat50Datasource type is restored rather than a generic capability, and its attribute value comes back. I keep to one assertion on the URL, because the other attributes are already covered by the existing test.

The RAM model gets a matching test in RAMAssetArtifactTest, using its own resource factory and processor. There the artifact sits under a RAMDeployRoot added straight to the resource contents, since it is not a topology. The imports this file needs are ByteArrayInputStream, StandardCharsets, URI, Resource, XMLResource, TopologyUtil, and the two Tomcat util classes. Nothing in production code has to change.